DiscussionsPresenter still calls RxJava and its view through short, unclear method names and a transformer type from an unclear package. Meanwhile the view and fragments now use readable names, such as loadData, showError and setData, on typed LCE base classes. The presenter should use the standard RxJava 2 API and the view's current method names, so it builds against them. Loading, paging, caching and error display must behave exactly as before.

Today, a pull-to-refresh of page 1 calls `loader.a().c()` inside the request chain, which probably blocks until the loader's completable finishes. The request is wrapped with `request.a(transformer)`, where `transformer` has type `d0`, and `request.e()` turns it into an observable for `loadData`. On the view side, `addDiscussion` calls `getView().i(true)` and `onLoadError` calls `getView().a(exception, true)`. The fragments now implement `loadData(boolean)`, and `RepliesPresenter` already calls `showError(exception, true)`. So these calls most likely mean reload and show error, and the unclear names block building against the renamed view. I map them directly: `blockingAwait`, `compose` with a `SingleTransformer`, `toObservable`, `loadData(true)` and `showError(exception, true)`. I keep `n_2`, `o_2` and `p`, since `RepliesPresenter` already uses them the same way. Whether `n_2` and `o_2` really implement `SingleTransformer` still needs a look. The raw `SingleTransformer` type could be given type parameters, but I keep this change to naming only.

Behaviour must not move. `loader.a()` is called only when `pullToRefresh && page == 1`, and the key is still `page + "@" + groupId` for both transformers. The transformer is applied only when `loader` is non-null. `loadData` still receives `page > 1`. Nothing happens when the view is detached. Tests should check three things. A page-1 refresh calls the loader and blocks on it, while paging and plain loads do not. `addDiscussion` triggers `loadData(true)`. `onLoadError` forwards the same throwable to `showError` with `true`.